The composable singleton lambdas behind our previews and default parameters have numeric names like lambda456098932. Nobody can tell what each one draws or which preview uses it. They should get names that say their role, such as light or dark preview content, so the code is easier to read and maintain.

In ComposableSingletonsDatePickerPreview there are five lambdas, all named by number. Only lambda456098932 and lambda1387915814 call ContentToPreview(). The other three draw nothing. DatePickerLightPreview refers to the first and DatePickerDarkPreview to the second. The doc comment has to name the second one by its number just to say which lambdas matter. I am giving the two that render content the names lightPreviewContent and darkPreviewContent, matching the preview that uses each. The three empty lambdas keep their names for now, because I don't know their purpose well enough to name them. The same issue shows up in the TextField, ModalBottomSheet, MediumTopAppBar and TopAppBar singletons, so I am renaming those the same way.

Every reference has to follow the rename. That means the two DatePicker preview functions, the doc comment that points to the dark lambda, and the matching call sites in the other files. In the files that use composableLambdaInstance, the numeric group keys stay as they are. Only the property names change, so each preview probably keeps its composition group. The DatePicker object has no keys. It only needs a check that both previews still compile and render the same as before.